Custom image views read their XML attributes through a hand-maintained attribute table and hard-coded integer indexes, which silently break if the declared attribute order changes. They should read attributes from the project's generated styleable resources so values always map to the right attribute.

SquareImageView's constructor calls obtainStyledAttributes with ResourceIds.SquareImageView, then reads aspectMode with getInteger(0, 0), assuming the mode attribute sits at index 0. BezelImageView does the same thing with ResourceIds.bezelImageViewAttrs and constant indexes 2, 0 and 1, plus a comment warning that these must follow the array order. That coupling is fragile: reorder or extend the array and the views read the wrong attribute with no error. The build already generates R.styleable arrays along with their matching index constants.

So I'll import com.ixvano.android.dhits.R. I'll pass R.styleable.SquareImageView and read R.styleable.SquareImageView_squareMode. The fallback stays 0, so a missing attribute still fits the width. In BezelImageView I'll set the ICS_* constants from the R.styleable.BezelImageView_* indexes and drop the ordering comment. These probably need matching declare-styleable entries in the resources, and other uses of ResourceIds still need a look. A test should inflate each view from XML with explicit attributes and check that squareMode, the mask, the border and the desaturate flag each land in the right field.